Code that presizes lists from an Iterable calls a collection-size helper through `kotlin.collections.CollectionUtils`, under several different method names. Each of these should use the standard `CollectionsKt.collectionSizeOrDefault`, with an explicit default, so the call sites agree and match the usual Kotlin stdlib entry point.

In the delete-confirmation path of OtherCostActions, a null detail list becomes `EmptyList.INSTANCE`. Its size comes from `CollectionUtils.collectionSize(iterable)`, and that size presizes the `names` ArrayList. Across the codebase the same idea goes by `collectionSize`, `collectionSizeOrDefault` and `sizeOrDefault`, all on `CollectionUtils`, and none of them takes a default argument. I am moving every site to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the stdlib form: it returns the collection's size when the Iterable is a Collection, and otherwise falls back to the given default. Making the fallback 10 explicit is better than keeping a bespoke wrapper.

The only effect of the number is the ArrayList's initial capacity, so the contents and order of `names` stay the same. In this file I swap the import from `CollectionUtils` to `CollectionsKt` and replace the `collectionSize` call. Other callers need the same swap, and I will check whether any `CollectionUtils` usage remains before removing the import everywhere. A test should confirm that a null detail list still produces an empty name list, and that a populated list keeps one name per detail in order.